When a user turns alerts off, the alert service does not stay off. Whenever the service is started again, for example by a sticky restart with no intent, it marks alerts as on. And when the app's task is swiped away, or the service is destroyed, it always starts itself back up. The result is that notifications keep arriving after the user has turned them off. Turning alerts off should hold across these restarts, and the service should only bring itself back while alerts are actually on.

Today onStartCommand calls AlertPrefs.setAlertsEnabled(this, true) on every start, whatever the intent is. A sticky restart delivers a null intent, so after the system kills and restarts the service, the user's "off" choice is silently overwritten with "on". On top of that, onTaskRemoved and onDestroy both build a restart intent carrying userAgent and call startForegroundService (API 26+) or startService. They do this with no condition at all, so stopping the service just brings it back.

The fix has two parts. First, I set alerts on only when the start intent carries a "user_agent" extra, which is the case where the app is deliberately starting alerts. A bare restart then leaves the preference as it is. Second, I put the self-restart in both onTaskRemoved and onDestroy behind AlertPrefs.isAlertsEnabled(this), so a service that is turned off stays stopped. One could instead clear alerts in onDestroy or stop scheduling restarts elsewhere. But the preference is already the single place that records what the user chose, so reading it at restart time is the simplest and most direct check. The watchdog and flash-poll scheduling still run on every onStartCommand. Whether ServiceWatchdog and FlashPollScheduler also respect the preference probably needs a look too. Otherwise they could restart the service themselves.

The test should turn alerts off and call onStartCommand with a null intent. It then asserts the preference is still false. Next it calls onDestroy and asserts that no service was started. The existing flash-message test can hold on to the service instance it sets up and run these steps at the end.